On the membership visit-history screen, tapping a usage row does nothing. The row is supposed to hand its sale number to the sale-number handler so the user can open that sale's details. The holder receives the click listener but never wires it up, so the rows are inert and users cannot reach the details.

Today the adapter passes an onItemClickListener of type (View, String) -> Unit into the view holder's constructor, but the holder's body is empty. The listener is never attached to anything, so a tap on binding.root goes nowhere. The bind code already reads data.saleno-bearing rows and fills in subtitleText from data.procedure. It just never tells the holder which saleno it now represents. I'll give the holder a nullable saleno property that the bind step sets for each non-null item. The holder's init block sets one click listener on binding.root, and that listener forwards the view and the current saleno. Setting the click listener once at creation is better than creating a new listener on every bind. It also matches the existing comment that holders copy the listener when they are created. If saleno is still null, for example before the first bind, the tap is ignored. The SaleNoSelectedHandler argument gets an explicit cast to (View, String) -> Unit. I still need to check that the handler really is that function type, or the cast will fail at runtime.

The ticket fragment has the same empty-holder problem and gets the same fix, and both fragments get a DEFAULT_INDEX companion constant. A test should bind a row, tap it, and check that the handler receives that row's saleno. It should also rebind a recycled holder to a different item and check that a tap then reports the new saleno, not the old one.